UserInfoFrag no longer compiles against the reworked base fragment. The base now exposes the Umeng screen name as a property rather than a getter function, and the confirm dialog's message parameter has been renamed. The fragment should build again, while its logout and account log-off confirmations behave exactly as they do today.

UserInfoFrag already extends Hilt_UserInfoFrag, so its superclass line is fine. The fragment still overrides getUmengFragmentName() as a function, though. The base now declares the screen name as an overridable property, so that override no longer matches anything. The two confirmation calls also pass the message through a named argument Msg, and showDia now calls that parameter content. The fix is to turn the override into a property whose getter returns javaClass.simpleName, and to rename the argument at both call sites. That matches how the sibling fragments are being updated.

I am keeping named arguments instead of switching to positional ones. The other fragments also pass options like sureStr and isHideCancel by name, so named arguments stay readable and survive reordering in showDia. The lambdas themselves stay as they are. Logout still clears uid and token before restarting with NEW_TASK and CLEAR_TASK. Log-off still clears local data only after userLogOff succeeds. A test, or at least a manual check, should confirm that both dialogs show "确定退出登录？" and "确定注销当前账号？" as their message, not as some other field. It should also confirm that the Umeng page name reported is still the class's simple name.